In the HTML response converter, the parsed page is held in a variable typed as a plain Object even though it is always a jsoup Document. That hides its real type from readers and the compiler. It should be typed and named as the document it is, with no change in behavior.

Today `HtmlResponseConverter` calls `parser.parseInput(new StringReader(html), "")` and stores the result in `Object object`. That variable is then passed to the reflective `convert(Document)` call, or cast straight to `T` when the raw type is assignable to `Document`. The `Object` typing loses information. A reader can't see that the value is a `Document`, and the compiler can't check the argument that goes to `convertMethod.invoke`. Since `parseInput` already returns a `Document`, I only need to declare the local as `Document document` and use that name in both branches. No cast is needed. The companion cleanups elsewhere are the same kind of local tidying.

Behavior stays the same. The reflection path still finds only `convert` declared on the type itself and wraps any failure in `IOException`. The `Document` branch still returns the parsed tree, and other types still fail. Existing converter tests should keep passing. One useful test would check that both the `convert` path and the `Document` path get the parsed document.